The bookshelf screen no longer lines up with the classes it depends on. Several helpers it calls have been renamed or moved: the shelf record bookkeeping, the file-filter configuration, the magazine store package and its setup, the parent tab activity's hooks, the skin drawable lookup, the edit-mode drag guard and the push alarm scheduler. The screen still uses the old names, so it does not build. It needs to follow the new names while keeping its behaviour the same: badges, hidden-file recording, edit mode, search and startup.

The activity is full of calls to a static record helper, BookRecordManager. It gets a title key for badge lookup, checks whether a book is new, marks a folder as opened, checks and adds records for hidden files, resets a record after a book is replaced, initialises on startup and clears states on destroy. It also holds a fileFilter typed as BookShelfManager, which it builds from the filter names, include folders and file types, and calls classify on it. The record-keeping class is now a final class called BookShelfManager. It keeps a titles map and fills record titles from BookInfo, which has moved to the bookread.info package and exposes getName. So the name BookShelfManager now means the record manager, and the old filter type has to go by its new name, FilterConfig. If I rename only one side, the activity either fails to resolve or binds to the wrong class.

The fix is mechanical, but I have to pair each old call with its new counterpart correctly. getTitleKey becomes getTitle. isNewBook(path, false) becomes checkAndScan(path, false), and the boolean argument stays. markOpened becomes clearFileState. hasRecord becomes isCached and addRecord becomes insertRecord. resetRecord becomes resetState, init becomes refresh, clearStates becomes clearReadStates, and setListener keeps its name. I should confirm in the manager that each of these still takes the same argument types and returns what the call sites expect, booleans for the checks in particular. If one of them changed meaning and not just its name, a plain rename would quietly change the badges or the hidden-file pass.

The other dependencies follow the same pattern. MagazineStore moves from ndb.data to ndb.store. The NdbHelper.init call becomes StoreInitializer.initialize with the host activity, and it has to stay ahead of the record manager refresh in the startup try block. On the parent Pandareader, notifyShelfLoaded becomes postMenuRefresh and setTabBarVisibility becomes setTabGroupVisibility, still called with 8 or 0. SkinManager.getDrawable2 becomes getDrawable for the shelf logo. The lockScreenGuard calls change as well: stop becomes reset when edit mode is left on resume, shouldDispatch becomes onTouchEvent in dispatchTouchEvent, and isIdle becomes isDragIdle in onKeyDown. PushAlarmScheduler.schedule becomes scheduleNextPush.

I am not adding adapters or keeping deprecated aliases. The point is to keep one clear meaning per name, and an alias called BookShelfManager that meant the filter would bring back exactly the confusion this cleanup removes.

For edge cases, the guard in dispatchTouchEvent needs care. The old shouldDispatch returned true when the event should go to super, and onTouchEvent has to keep that polarity, or single-finger dragging in edit mode breaks. That needs a look in the guard class. The hidden-file loop rechecks isCached before insertRecord so that a path listed twice is recorded once, and that double check has to stay. The doc comment on updateNewBadge names the old record class and should name BookShelfManager instead. Other callers of the renamed APIs probably exist elsewhere and still need a pass.

Tests should cover the following. The unread count wins over the "new" marker and is capped at "99+" (120 shows "99+"), and badges are hidden in edit mode. Hidden files are recorded once each. Replacing a book resets its state and refreshes its badge. The back key is swallowed in edit mode while a drag is not idle. The sort panel hides and shows the tab group.